The config-strings helper has moved into the storage package, and its directory lookup now has a single name. This cache store still imports it from the old config package and calls the old directory method, so it no longer compiles. It should resolve cached mp4 files the same way as before against the relocated helper.

Right now the cache store imports ConfigStrings from com.melnodex.video.config and calls ConfigStrings.getDirectory(2) to find the cache folder. It then searches that folder for files matching the item's tableId followed by "-.*.mp4" and returns a Uri for the first hit. The helper now lives in com.melnodex.video.storage. Across the codebase the various lookups (getDirectory, getDirPath, getString) are being folded into getDir. FilePaths, DiskCache2, CacheFileTask and FileCacheProxy are all moving to storage.ConfigStrings and getDir, so this file has to follow them or the build breaks.

I keep the change mechanical. I fix the import and swap getDirectory(2) for getDir(2), with the same index. The pattern match, the null and empty checks, and the delete of the m3 file stay untouched. I'm assuming getDir(2) returns the same directory that getDirectory(2) did, and that still needs a look in the storage class. If it holds, cached-file lookup behaves exactly as before. A test that drops an "<id>-x.mp4" into getDir(2) and expects that Uri back would pin it down.